In the keyboard tab, the "Super" category lists packs with native ad slots mixed in. Once the splash has started the ad services, an ad is often ready the moment its slot asks for one. In that case the list misbehaves: the ad never reaches its row, or the list fails while laying out. Ready ads should appear in their slots, every slot should end up holding an ad, and tapping a pack should still open its detail screen. The existing test only covers the list on its own, with no ads started, so it never hits this path.

Today `RalveTraListFragment` observes `viewModel.loadedAd`, which delivers a pair of slot position and ad. The observer checks that the position lies within `0..adapter.items.lastIndex`, replaces that entry with a new `NativeAdItem`, and calls `adapter.notifyItemChanged` right away. That is fine when the ad arrives later, from a network callback. It goes wrong when an ad is already cached. Then the request a slot makes while it is being bound returns at once, so `loadedAd` fires synchronously inside the RecyclerView's layout or bind pass.

My reading of the cause is that `notifyItemChanged` is being called while the RecyclerView is computing a layout. RecyclerView probably rejects that with an exception, or at best the change is lost, and either way the slot never shows its ad. That explains why this only appears once `AdHelper` has been initialised, which the splash does before the main screen opens.

The smallest fix is to defer the update. In the observer I post the same logic to a main-looper `Handler`, so the item swap and `notifyItemChanged` run after the current layout pass has finished. I keep the bounds check inside the posted block rather than before it. The item list could change between the post and the run, and the check should see the list as it is then. I prefer this to checking `recyclerView.isComputingLayout` and only posting in that case. Posting every time is simpler, gives one ordering, and the one-frame delay costs nothing visible. I also keep the update out of the view model, which knows nothing about the RecyclerView's state. One edge case is that the posted runnable may run after the view is gone. The bounds check guards the index, but whether touching `adapter` after the view is destroyed is harmless still needs a look.

The test has to reach this path the way a user does. Rather than adding the list fragment to a bare `AppCompatActivity`, it should call `AdHelper.init` first, as the splash does. It then hosts `KeyboardHomeFragment` in a `FragmentActivity`, waits for the tabs to load, selects the tab at index 1, and finds the single `RalveTraListFragment` among the home fragment's child fragments. That needs `KeyboardHomeFragment.getBinding(home)` to be reachable from the test.

For the waiting, I turn the old inline polling loop into a `waitFor` helper. It idles the main looper until a condition holds, up to a 10-second deadline. I add a `layout` helper that measures and lays out a view at 1080 by 1920 and then idles the looper. I lay out the decor view after selecting the tab, and lay out the list twice so the ad slots get bound and their deferred updates get a chance to run.

The test should pin down several things. The list is visible. It holds 20 `RalveTraItem` entries. Every `NativeAdItem` in the adapter ends up with a non-null `ad`. Tapping the first child still starts the detail activity for the first pack. With the old immediate update, this test should fail during layout or leave slots empty.